The Robolectric tests wait on conditions by passing StandIn.waitUntil an anonymous Callable<Boolean> class. Each one has an @Override and a call() method, even when the condition is a single expression. This noise buries the actual condition being waited for and makes the tests harder to read and review. The wait sites across the test suite should state their condition directly and concisely. The behaviour of every test should stay exactly as it is now.

Right now every wait in WorkFlowListTest builds an anonymous Callable<Boolean>. In waitLoaded it fetches the SwipeRefreshLayout for the tab and requires three things: rows(index).getCount() is above zero, the layout is not refreshing, and the first child of the list footer is not VISIBLE. The search-results test waits for list.getAdapter().getCount() == 3. Since Callable is a functional interface, a lambda can replace each anonymous class with no change in meaning. The multi-statement check in waitLoaded becomes a block lambda with the same body. The single-expression one becomes an expression lambda. Once those are gone the java.util.concurrent.Callable import is unused, so I drop it.

I'll keep the captured variables (index, list) declared final as they are. Lambdas only need effectively-final, but leaving them alone keeps the edit small. One difference from the anonymous class: call() declared no checked exceptions there, and a lambda typed as Callable may throw Exception. That only widens what the body is allowed to do, so it changes nothing here. The same rewrite goes into the sibling test classes so the suite reads consistently. I probably need to confirm the test source level permits lambdas before relying on them. No new test is needed. The existing tests must pass unchanged, which shows each condition is evaluated exactly as before.